The shape transform, bounds and path code in ShapeModel is hard to read. Nearly every access to an element of `points` is wrapped in an explicit cast to PointBezier, even though the list already holds PointBezier values. The casts make the scale-and-rotate arithmetic long and noisy, which makes mistakes easy to miss during review. I'd like these accesses cleaned up so the math reads directly. Loading, transforming, bounding and path-building must produce exactly the same results as today, with no change in behaviour.

Today `loadShape` copies each point from a factory-built ShapeModel into `originalPoints`, casting `shape.points.get(i)` to PointBezier before calling `copy()`. The transform routine scales each original point and its `controlA` and `controlB` about `origin`, writes the results into `points`, and then rotates them by `radian` into a fresh PointBezier, `pbx`, collected in `tPoints`. After `points = tPoints`, a second loop adds `offsetX` and `offsetY` to every anchor and control. `updateBounds` and `updatePath` walk `points` pairwise, wrapping the last element back to index 0, and build the curve bounds and path from `current` and `next`. Every read or write of a `points` element is cast to PointBezier.

The problem is readability, not behaviour. Every element read from `points` is used as a PointBezier within this class, and `tPoints`, which holds PointBezier values, is assigned straight to `points`. So `points` is probably declared with PointBezier as its element type, and the casts do nothing at runtime except add parentheses. The same goes for `shape.points`, since `shape` is another ShapeModel with the same field. In the rotation lines, each of the six formulas carries two PointBezier casts. That buries the cos/sin structure and makes a swapped sign or axis hard to spot.

I'll drop the cast wherever the receiver is `points` or `shape.points`. That covers the copy in `loadShape`, the writes and rotation reads in the transform, the offset loop, and the `current` and `next` locals in `updateBounds` and `updatePath`. I considered a wider rewrite, such as caching `points.get(i)` in a local or pulling the scale, rotate and offset steps into helpers. That would read better still, but it changes the shape of the code more than this cleanup needs and makes equivalence harder to check by eye. A mechanical cast removal keeps each expression the same and is easy to confirm.

I'm deliberately leaving the `((PointBezier)originalPoints.get(i))` casts alone. I haven't confirmed how `originalPoints` is declared, and if it is a raw or more loosely typed list, removing them would not compile. That declaration still needs a look before touching those reads. The `points = tPoints` assignment is unchanged. It already compiles, so `tPoints` is compatible with the declared type of `points`.

For edge cases, the wraparound in `updateBounds` and `updatePath` keeps its condition `i<points.size()-1` and its fallback to `points.get(0)`, so a single-point shape still pairs the point with itself. An empty list still skips both loops. The cast never guarded anything, because a non-PointBezier element could not reach these lines given the field's type. Its removal does not change any null or exception behaviour. `copy()` must still return something `originalPoints.add` accepts, which holds if it returned that before on the same PointBezier receiver.

Since nothing should change observably, a test should pin the current outputs. It should load a known shape, apply a non-trivial scale, rotation and offset, and assert the resulting anchor and control coordinates, `position`, the curve bounds from `updateBounds`, and the path from `updatePath`. The values should match those computed before the cleanup. Beyond that, the main check is that the file compiles with no new unchecked warnings.